The argument-checking helpers in com.pspdfkit.framework.utilities are reached through a class named Preconditions2. The trailing "2" is unclear and reads like a leftover. Callers should use the plain Preconditions name, so null checks read consistently and the numbered variant stops appearing in new code.

UndoRedoExecutor's constructor calls Preconditions2.checkNotNull on editClass before storing it. The comment there explains why a null class has to be rejected: getEditClass is the key EditHandlerRegistry uses to store the handler. Many other classes use the same helpers, including PdfDrawableProviderManager, AnnotationLookup, NoteEditorPresenter, SignatureProviderShim, AnnotationReference and RedactionAnnotationDefaultsProvider. They call checkNotNull, checkNotNullWithMessage, requireArgumentNotNull and requireNonNull. I am switching every one of those call sites and imports to Preconditions. I am not keeping an alias or a deprecated forwarding class.

The methods and the message strings stay the same, so behaviour should not change. This depends on Preconditions offering the same static methods with the same semantics, and I still need to confirm that in the utilities class itself. I also need to search the project for any remaining Preconditions2 references, because a missed one will break compilation. A useful test would construct UndoRedoExecutor with a null editClass and assert it still fails, with the same exception type as before.